When the user leaves the practice screen before a manage or list request returns, the response handler still calls into the view, which can crash or update a screen that no longer exists. Late responses should be ignored once the screen is gone.

Today PracticePresenter enqueues model.manage(...) and model.list(...) and, in onResponse, goes straight to response.body().getCode(). On code 0 it hands the data to mView; on any other code it shows the server message as a toast. Nothing checks whether the view is still attached, so a response that arrives after the screen closes reaches a detached view. Depending on how BasePresenter clears mView on detach, probably that means a null dereference or touching a destroyed Activity when the toast is shown.

The fix I want is an early return on !isViewAttached() at the top of each onResponse. Cancelling the Call on detach would mean keeping references to every call, and the other presenters (ResultsListPresenter, ExamListPresenter, DetailsPresenter, StatisticsPresenter) take the same guard, so I stay consistent with them. The onFailure paths probably need the same check; that still needs a look. A test should detach the view, deliver a response with code 0 and then one with a non-zero code, and confirm that no view method and no toast fires.